The photo-saved callback for document capture no longer builds against the current camera library, analytics, result and detector APIs. Those types and members have been renamed or moved, so the callback still refers to the old image-capture callback interface, analytics and result classes, SDK info field, and the controller's old classification and UI methods. The callback needs to build against the current APIs and behave as before. A saved photo must still be tagged, classified in automatic mode, then uploaded or rejected with the right failure. A save error must still end the activity with the low-storage message.

Right now PhotoSavedCallback implements ImageCapture.OnImageSavedCallback with onImageSaved and onError. On save it builds an info string from the package name, SdkInfo.details and the "6.38.0" version, and then handles the file. In automatic mode it decodes the file into a bitmap and classifies it. If no document is recognised, it reports a framing failure. If the type matches, it starts the upload. If a different type is recognised, it reports a typification failure using that type's own message. The bitmap is recycled whichever way it goes. On error it tracks CAPTURE_FAILED with an ErrorDetailEvent, then finishes the activity with a Failure that carries R.string.low_storage_photo_caf.

None of this builds now, because much of what it depends on has been renamed. The image-capture class is now h_2 and its saved-callback interface is h_2.m_2, whose two methods are a() and b(CaptureException). The names are unclear, but they are what the library exposes, so I implement them directly. The success path goes into a() and the error path into b(). ImageCaptureException is now camera.CaptureException, and its error code field is errorCode. Analytics is analytics.Analytics, AnalyticsEvent is tracking.AnalyticsEvent, SdkInfo.details is CaptureInfo.label, the result is ImageResult wrapping CaptureError, and the activity method is notifyResult.

The detector controller has also changed. prepareImage plus classify has become classify(bitmap, true) feeding findMatchingType(settings, …). currentStep is now currentIndex, and a step exposes getDocument() where it used to expose getDocumentType(). trackOutcome is now updateStatus, showMessage is showRetryError, and updateCaptureState is showPreview. The UI model now takes setFailure for the reason and setBlurOk(true) where setFailed(true) used to be called. I still need to check that setBlurOk really plays the same role in the model, because the name alone does not make that clear.

Messages now come from the message settings as resource ids. For the not-found case I resolve documentNotFoundMessage through activity.getString. For a mismatch I use the detected type's getWrongDocumentMessage(activity). The controller now imports app.valvono.config.DocumentType, and a separate app.document.detection.DocumentType type exists too. So in this callback I drop the import and write the config type's fully qualified name on the local variable. That keeps it unambiguous which one findMatchingType returns, and it probably avoids a clash elsewhere. I could have kept the import, but the qualified name makes it obvious at the point of use.

I keep the behaviour the same on purpose. The step is still read before the outcome is known. Both failure branches still use OutcomeStatus.ERROR, set the name, set the failure reason and call showPreview(false, null). The bitmap is still recycled after every outcome, including upload, since the upload takes the path and not the bitmap. Every save error still maps to the low-storage message whatever its cause, and the stack trace is still flattened with Arrays.toString. The only change to the error event is that it reads errorCode. Other code that refers to the old names, such as where CameraController registers this callback with the capture use case, also needs a look, so that it passes a PhotoSavedCallback against h_2.

A test should cover the three automatic-mode outcomes. With no match it should expect FRAMING_FAILURE and the not-found string. With a match on getDocument() it should expect startUpload to be called with the path. With a different type it should expect TYPIFICATION_FAILURE and that type's wrong-document message. The error path should check that b() tracks CAPTURE_FAILED with the exception's errorCode and calls notifyResult with the low-storage string.